The sheets and progress popups opened by the document list, the PDF viewer and the PDF-to-image flow come from a project-local LoadingDialog class. That class is imported from more than one package (app.dialog and dialogs), so the listeners disagree about which one they hold. These dialogs should be the standard Material bottom sheet everywhere. Each listener that receives one, casts one or dismisses one should agree on that single dialog type. Then the sheets look and behave consistently, and there is no longer a private dialog class to keep in step.

In ActionClickListener, onClick receives a dialog as a plain dialogObj and casts it to LoadingDialog, imported from app.dialog. It does this in three places. The first is the PDF preview branch, where the cast dialog goes to PdfLoadCallback along with the file name dialog. The other two are the page-number and reset branches, where it is dismissed if it is showing and the activity is not finishing. Other listeners import LoadingDialog from dialogs or app.dialogs instead. That mismatch is the real trouble: a cast can only succeed if the creator and the consumer agree on the class.

I'm going with Material's BottomSheetDialog directly rather than picking one of the local LoadingDialog packages to standardize on. The creators, DocumentClickListener and PdfToImageTask2, already build these dialogs with an activity and a theme id and then call setContentView and setCancelable, which BottomSheetDialog supports. The consumers only need isShowing and dismiss. So in this file I swap the three casts and the import, and the isShowing/dismiss logic stays exactly as it is.

Everything that creates or stores these dialogs has to move together, or a cast here will throw at runtime. That includes DismissDialogClickListener, PdfDeleteClickListener, PdfLoadListener, both password listeners and DialogDismissClick. PdfLoadCallback's constructor probably needs its parameter type changed too, and I still need to check that. The Material components dependency must also be on the build path. A test should open each flow that passes a dialog into ActionClickListener and confirm the casts succeed, the sheet dismisses, and nothing is dismissed once the activity is finishing.